The note detail screen cannot move a note to the trash, restore it from there, or clear the ticked items out of a checklist through its menu's "remove done" option. Users need these actions from the detail screen, and a note in the trash should be read-only there.

The sealed NoteDetailEvent family has Archive, Unarchive, SaveNote, DeleteNote and the checklist events such as AddChecklistItem, DeleteChecklistItem and UpdateChecklistItem. It has nothing for trashing or untrashing a note, and nothing for dropping the checked items of one checklist. So the view model has nothing to react to. I add two data objects, MoveToTrash and RestoreFromTrash, because they carry no payload, just like Archive. I add RemoveDoneChecklistItems as a data class holding the target Checklist, matching the shape of AddChecklistItem. Its doc comment ties it to the menu's "remove done".

The view model has to handle them. Trash and restore flip atTrash on the note state. The remove-done handler replaces the matching checklist with a copy that keeps only unchecked items. Matching is by equality, so an edit to the checklist made just before could leave it untouched. Probably nothing else in the sealed hierarchy needs adjusting, but any exhaustive when over these events must grow the new branches. Tests should check that only checked items of the targeted checklist disappear and that atTrash toggles both ways.